The alarm list test that adds, switches and deletes an alarm sometimes checks the screen before the app has finished reacting to confirming the delete. That makes it flaky. After the final confirmation, the captured output should reflect the settled state, so the checks are reliable.

In alarmsAreAddedSwitchedAndDeleted, the script opens the drawer, taps "Music alarm", adds an alarm, confirms it and toggles its switch. It then long-presses "Alarm", taps alarm_item_del and ends with "tap ok_button". The output is captured right after that last tap. Removing the alarm and refreshing the list probably happens asynchronously, perhaps with a dismissal animation. The final screen dump can therefore come too early and still show the deleted item. The assertions visible here check earlier steps, such as the added item's time ordering. Whatever checks the post-delete state needs the list to have settled first.

The least invasive fix is to add a "wait 2000" step to the script after "tap ok_button". It uses the same command vocabulary the run helper already accepts, and it gives the UI time to finish. I prefer this over changing the assertions or adding polling to the test harness. Only this script changes. The test should still confirm the alarm is gone once the wait has finished.